In LevelIT, two trailing comments on `assertEquals(... message(...))` lines sit a few columns right of the comments on neighbouring lines. The tests are fine. The misalignment only makes the file look sloppy and draws the eye during review. Line those comments up with the rest.

In job8MoveOrder and one later test, the `// error message, no move` and `// "member 4 joins"` comments start further right than the comments on the surrounding `order(...)` and `Emu.call(...)` lines. Those neighbours share one comment column, and these two lines overshoot it by a few spaces. The cause is probably an edit that shortened the code part of the line without the padding being trimmed to match.

The fix is whitespace only. I remove the extra spaces so each comment starts in the same column as its neighbours. I am not reformatting the whole file or dropping column alignment in favour of a single space, because that would touch many unrelated lines and break the style the file already follows. No code, values or comment text change, so test behaviour stays identical and no new test is needed. Compiling and running the class unchanged is enough to confirm it.